The download listener's only callback is named onFailure, yet every outcome goes through it, success included (a null exception means success). Anyone reading the callers or implementations is misled. The callback should be named for what it reports, completion either way.

Right now FileDownloader.DownloadListener declares just onFailure(FileDownloader, Exception). The downloader calls it for a missing url or key. The OkHttp callback calls it on network failure, and again after the copy with either null or an exception. The storage classes call it with a null downloader when a task can't be built. The implementations already carry comments saying "onFailure is also the completion call", which shows the name is the problem. I'd rather rename it to onFinished than split it into success and failure methods. Splitting would change every implementation's control flow, and the null-task path in the preview and wallpaper callbacks relies on the single error check.

Every implementer and every call site has to move together. That covers the video, preview and wallpaper callbacks, the downloader, the HTTP callback and the video and image file helpers. The stale comments need rewording too. While I'm in the HTTP callback, I'll rename the unclear flag okchecked to succeeded and switch exists2 to exists, assuming exists has the same meaning. Both points still need a look. A test should pin down three cases: a null url or key yields one callback with a non-null exception, a completed move yields a null error, and a failed move yields an exception.